Fragments and dialogs across the app get their fields injected through a project-local helper, `FragmentInjector`, instead of Dagger's standard Android support injection. The helper is imported from two different packages in different places. Every fragment should use the standard mechanism so injection is consistent across the app.

Right now each of these fragments calls `FragmentInjector.inject(this)` at some lifecycle point. In `PermissionFragment` that call is in `subscribeToPermissions`, just before `permissionDelegate.attachView`. In others it sits in `onCreateDialog`, `onCreateView` or `onViewCreated`. Some files import the helper from `injection` and others from `app.injection`, which suggests it has drifted. Replacing each call with `AndroidSupportInjection.inject(this)` keeps every call at exactly the same place. That matters because the comments in these files rely on ordering: lateinit fields such as `permissionDelegate`, `colorPicker` and `tagUtils` must be set before they are read. I deliberately don't move injection into `onAttach`. That would be more idiomatic, but it would change timing that several comments rely on.

`AndroidSupportInjection` needs every one of these fragments to be bound in the component graph. I still need to confirm that the hosting activity or application implements `HasAndroidInjector` and that each fragment has a contributing binding. Otherwise it throws at runtime. Once the last caller is gone, `FragmentInjector` probably can be deleted. A test should open each fragment and check that its injected fields are set where they are first read.